LinesLayout reads its XML attributes (gravity, horizontal spacing, vertical spacing) by hard-coded positions 0, 1 and 2 in the styled-attribute array. If the styleable's attribute order ever differs or changes, values silently land in the wrong fields. Each attribute should be read by its own identity, as the other custom views should be too.

In init, LinesLayout calls obtainStyledAttributes with R.styleable.LinesLayout. It then reads mGravity with getInt(0, Gravity.START), mHorizontalSpacing with getDimensionPixelSize(1, 0) and mVerticalSpacing with getDimensionPixelSize(2, 0). Those integers are just the positions in the generated styleable array. The build tools order that array themselves, probably by attribute ID and not by declaration order. So adding, renaming or reordering an attribute can shift indices without any compile error. Gravity could then read a dimension, or the two spacings could swap. The generated constants R.styleable.LinesLayout_linesGravity, LinesLayout_horizontalSpacing and LinesLayout_verticalSpacing always match the real positions, so I'll use them. The defaults, the null check and recycle() stay as they are.

The same magic-index pattern shows up in NumberWidget, CustomDatePicker, ConsumptionsWidget2, LegendSeekBar and GraphWidget, so I'll fix them together. In ConsumptionsWidget2 the comment that says "index 0" needs to name barHeight instead. I still need to check that each constant name matches a declared attr. A test should inflate each view from XML with distinct values and assert that every field gets the value set for its own attribute.